The stream URL resolver implements its cache-key interface through unclear names (A3.j, method b, a z3.r_2 parameter with fields h and a), so nobody can tell what it does. It should read as ExoPlayer's cache key factory for data specs, and its behaviour must not change.

StrmUrlResolver currently implements A3.j and overrides b(dataSpec: z3.r_2). If the spec's h field is non-null it returns it as is. Otherwise it takes field a as the URI, parses it with toHttpUrlOrNull, and throws a NullPointerException when parsing fails. By what it does, this is ExoPlayer's CacheKeyFactory.buildCacheKey, with h being DataSpec.key and a being DataSpec.uri. I'll implement com.google.android.exoplayer2.upstream.cache.CacheKeyFactory directly, take a DataSpec, and read key and uri by name. That beats adding a wrapper or type alias over the unclear names, which would leave two parallel surfaces. The KDoc should say dataSpec.key too.

The logic must stay the same: the early return for a non-null key, the exception text, and the rewrite that follows. Callers that hand this object to a cache data source should probably keep compiling, because the object is still a singleton passed by reference. They still need a quick check. A test should cover three cases: an explicit key comes back untouched, an unparseable URI still throws, and a normal URL gives the same key as before.